The retry-with-delay helper calls methods with unclear one-letter names (`c`, `b`, `a`) on `Observable` where standard RxJava operators are meant. This makes the retry logic hard to read and check. It should use the normal RxJava operator names and keep exactly the same retry behaviour.

Today `call` takes the stream of failure `attempts` and passes each throwable through a `Func1` given to `.c(...)`. That function pre-increments `retryCount`. While the count is below `maxRetries`, it returns `Observable.b(retryDelayMillis, TimeUnit.MILLISECONDS)`; otherwise it returns `Observable.a(throwable)`. The comment and the signatures show what is meant: flatten each failure into either a delayed single emission that triggers a resubscribe, or an error that ends the retry. Those are `flatMap`, `timer` and `error`, so I use those names. I don't restructure the logic, because a rename should not change behaviour. The condition `++retryCount < maxRetries` stays as it is, so with `maxRetries` 3 there are still at most two retries, as the comment says.

The same kind of unclear calls appear in other classes, such as the purchase, profile and workout-saving code. Those need the matching operator names as well, so the whole project reads consistently. A test should fix the behaviour in place. With a source that always fails and `maxRetries` 3, it should check that there are three subscriptions in total. It should check that the error delivered downstream is the third failure. It should also check that no resubscription happens before the configured delay.